The weight-loss screen keeps the checked sex option in a field with the vague name `selectedButton`, so a reader can't tell which choice it holds. The listener also reads a static `flag` that it never uses. Rename the field so it plainly means the sex choice, and drop the dead read.

Right now `WeightLossCheckListener.onCheckedChanged` reads `WeightLossActivity.flag` into a local that nothing uses. It then stores `activity.findViewById(checkedId)`, cast to `RadioButton`, into `activity.selectedButton`. The class comment describes only that recording step. The stored value is the sex radio button the user picked. The generic field name hides that, which probably gets confusing when the activity also holds other selections. I'm renaming the field to `selectedSexButton` and updating the comment to match. Keeping the old name with a comment was the other option, but the name is what readers see at every use, so it should carry the meaning. The `flag` read goes because it has no effect here.

Other changes are needed as well. The field declaration in `WeightLossActivity` needs renaming, and every place that reads the selection needs updating. The code that builds the request from the chosen sex is the likely one, and it still needs a look to confirm. Behaviour should not change. A test should check that a check change sets `selectedSexButton` to the view whose id was checked.